ResultDialogFragment works out its dialog width from a screen-width helper in the tools utilities, UIUtils. Screen-size lookups should come from the shared lifecycle-side screen helper instead, so dialogs size themselves the same way as the rest of the app. The width rule itself should not change.

Today getWidth in ResultDialogFragment returns UIUtils.INSTANCE.getScreenWidth() minus SizeUtil.INSTANCE.dp2px(72.0f). As the comment notes, a 1080px screen at density 3 gives 1080 - 216 = 864px. The only thing that needs to move is where the screen width comes from. I will switch the import to app.lifecycle.ScreenUtil and call ScreenUtil.INSTANCE.getScreenWidth(). The 72dp margin and the SizeUtil call stay as they are, and so does getHeight.

I am not adding a wrapper or a fallback. The result only stays the same if ScreenUtil.getScreenWidth returns the same value UIUtils did. I still need to check whether it reads the display metrics or the window bounds, since the two can differ in multi-window mode or with insets. Other callers of UIUtils.getScreenWidth probably need the same switch. A test should pin getWidth to screen width minus 72dp, for example 864px on a 1080px screen at density 3.